The trash cleanup class in the notes sync package no longer builds. The rest of the app now uses RxJava 2, the backend interactor lives under the account package, and the local cache and note model have renamed or reshaped their methods. This class still imports the old reactive types and calls the old cache API. It needs to compile against the current code and keep working as before: emptying expired notes, permanently removing selected notes with their attachments, listing trashed notes, and restoring or re-uploading notes. The trash screen depends on it.

Right now `NoteCleaner` builds its streams with `reactive.Observable` and `reactive.Emitter`, and takes a `backend.BackendInteractor`. It calls cache methods such as `deleteExpiredNotes`, `deleteNotesPermanently`, `saveNote`, `isAttachmentUnreferenced` and `deleteNoteRecord`, and it reads attachment ids through `getImageIds()` and `getRecordingIds()`. The presenters that consume this class are moving to RxJava 2. They subscribe with `DisposableObserver` and implement `onComplete` instead of `onCompleted`. The cache and interactor APIs have changed under this class too, so each of these references needs to be brought up to date.

For the reactive types I'll import `io.reactivex.Observable`, and I'll import `io.reactivex.ObservableEmitter` under the alias `Emitter`. With the alias, every `Observable.create { e: Emitter<...> -> }` lambda keeps its signature and body. The emitter calls are already `onNext`, `onComplete` and `onError`, which match RxJava 2, so each method's emit-then-complete contract stays as it is. The backend import moves to `app.account.BackendInteractor`. I still need to check that its `uploadNote`, `deleteNote`, `deleteImage` and `deleteRecording` take the same arguments.

On the cache side, `deleteNotesPermanently` becomes `deleteNotes`, `deleteNoteRecord` becomes `deleteNote`, and the attachment reference check becomes `onItemDeleted(id, isImage)`. The call shape stays the same, and the true/false flag still separates images from recordings. I need to confirm that `onItemDeleted` returns true exactly when the attachment is no longer referenced. If it means something else, files that other notes still use would be deleted. `deleteExpiredNotes()` and `trashedNotes` now seem to return a less specific type, probably a raw or wildcard list. I'll cast both to `List<Note>` so that `.size`, the loop and the emitted type still line up. Only the element type is unchecked, so a wrong element type would surface later, not at the cast itself. The ids become Kotlin property reads, `imageIds` and `recordingIds`.

Two methods change in meaning as well as in name. In `updateNote`, `saveNote` becomes `overrideNote`. In `insertNote`, the code now hands the note to `onRestore(note, true)` and no longer sets `note.id = -1L` before saving. That means the caller's note object is not mutated any more. Both methods still upload the returned note on a new thread. The comments need to describe the new behaviour: overriding moves the note back to the trash, and restoring brings it out unpinned. The old comments talked about id resets, and those would now be wrong. I'm leaning on the cache to assign or keep ids properly in `onRestore`, so that needs a look before I rely on it.

I'll keep the threading and ordering exactly as they are. In `deleteAllNotes` and `removeNotes`, local deletion happens before the backend calls. Attachment cleanup in `deleteNote` runs on a worker thread, and the backend note delete runs on the calling thread. `IllegalStateException` is still routed to `onError`. Elsewhere, the Java presenter swaps its subscribers to `DisposableObserver` and uses `isSelectiveProtection()` for its filter. The folder presenter and the fragment are adjusting to their own renamed view and cache methods, and the labels presenter moves to `subscribe` with `DisposableObserver`. Together these should let the module build.

A test should cover the following. `deleteAllNotes` emits the number of expired notes and then completes. `removeNotes` emits the cache's boolean and then completes. `countNotes` emits the trashed list. An `IllegalStateException` from the cache reaches `onError`. Attachment files and backend copies are deleted only when `onItemDeleted` reports true, and the image and recording paths call their own delete methods. `insertNote` leaves the passed note's id untouched and uploads whatever `onRestore` returns.